When a form's action URL carries a query string, the rewriters turn its parameters into hidden inputs but copy the raw text. Percent-escapes and "+" reach the browser still encoded, so it encodes them a second time. Repeated names are also lost. Hidden fields should carry the decoded names and values, read in the markup's encoding.

The URL handling in this helper class goes through the private parse(query, Map, encoding), which splits on "&amp;" and "&", fills a map and throws the checked UnsupportedEncodingException. MarkupRewriter and ChunkRewriter need one name or value decoded at a time, inside token loops. A map also loses repeated names. So I am adding a public helper that wraps URLDecoder.decode. It turns an unknown encoding into IllegalArgumentException, because that is a setup error and not bad markup. A malformed escape such as a lone "%" makes URLDecoder throw IllegalArgumentException. In that case the helper returns the text unchanged, so a broken query does not break the page.

The callers change with it. MarkupRewriter keeps the pairs in a list so repeated names survive. ChunkRewriter first turns "&amp;" back into "&" before splitting. Tests should check that "caf%C3%A9" becomes "café", that "x+y" becomes "x y", and that a repeated "q" gives two hidden inputs, on both rewriter paths.